Screens across the app serialize beans into a "json" bundle extra through a helper that the JSON utility class exposes. That class is being consolidated under the name GsonUtil, so references to GsonUtils no longer resolve and the build breaks. Every caller, including the news search "more" screen, needs to use GsonUtil.

In the news search "more" activity, a result whose count is greater than one is sent to NewsSearchMsgActivity. The bean goes along as JSON under "json", and the search text goes under "title". The JSON comes from GsonUtils.toJsonString. Many other screens use the same call the same way: the worker permission, cloud edit, finance set, material set, announce, chart, project, punch statistics and mail screens. So this is a project-wide rename of the utility class, not a local fix. A single-count hit keeps going straight to the chat, and the bundle contents stay the same.

I am only changing the import and the call site to GsonUtil.toJsonString and keeping the method name. I am not adding a compatibility alias for GsonUtils, because two near-identical classes would invite drift. Any file still importing GsonUtils fails to compile, so the build shows what I missed. A test should check that the "json" extra for a multi-hit bean still deserializes into an equal bean on the receiving screen.